The music selector can end up wrong when calls to show or hide it arrive back to back, before the main thread gets to run them. Two "add" calls in a row should still show exactly one set of selectors. A "remove" followed straight away by an "add" should leave the selectors showing, not hidden. We also want the "not able to play" popup's look checked. When it opens, the Cancel button's frame should stand out from the plain, unhighlighted colour, while the OK button's frame stays plain. That makes it clear which choice is the active one.

Right now createSelectorsFunc resets the list mode to all songs. Then, for each selector fragment, it asks the FragmentManager whether a fragment with that tag already exists, and adds one only if the answer is null. The guard is meant to stop duplicate copies. But it only looks at committed state. When addMusicSelector is called twice before the main thread runs anything, the first transaction is probably still pending when the second call checks. findFragmentByTag then returns null again and a second copy is added. The reverse case is also broken. If a removal is still pending, the lookup still finds the old fragment, so the add is skipped. Then the removal runs and nothing is left on screen.

The simplest fix is to call executePendingTransactions on the FragmentManager before the tag checks. Then the lookups reflect every earlier add and remove. I could instead keep my own "selectors added" flag, but that would duplicate state the FragmentManager already holds. The tag check is already the intended guard, so I only need to make sure it sees up-to-date state. executePendingTransactions has to run on the main thread. createSelectorsFunc is probably already posted there, since addMusicSelector just queues work and returns true, but I should confirm that. I'll also update the method's doc comment to say pending transactions run first.

In MusicSelectionTest I'll extend the existing selector test. It should queue two adds back to back, idle until the selector has all BY_TITLE rows, and assert the selectors are shown. Then it should queue a remove and an add together and assert the same result.

For the popup, I need to compare frame colours. I'll write a helper that reads the colour of the drawable's current GradientDrawable. A second helper builds a fresh copy of a button's background from its constant state and sets an empty state set, which gives the disabled or plain colour. The test should assert that Cancel's live frame colour differs from that plain colour, and that OK's frame equals it. I still need to check that the button backgrounds really are state lists over GradientDrawables, or the cast will fail.